When a new game activity is launched from PlatformActivity, the old runtime's end and the app delegate release are queued on the GL thread. The launch then guesses with a fixed 300 ms pause. If the GL thread is busy, the new activity can start before teardown finishes. The launch should reliably wait until the old runtime has actually ended and been released.

Right now, on the first teardown, the method sets Cocos2dxHelper.sRuntimeDestoryed and posts a Runnable to the GL thread. That Runnable calls nativeRuntimeEnd and then nativeReleaseAppDelegate. The calling thread then sleeps 300 ms and carries on. Nothing ties that sleep to the Runnable. If the GL thread has other queued work, or the native calls are slow, the new activity starts against a runtime that is still alive. Making the sleep longer only moves the race and slows every launch.

I'll use a CountDownLatch with a count of one. The GL Runnable counts it down after both native calls, and the caller awaits it instead of sleeping. The existing InterruptedException handler stays. There is a risk: if the GL thread is stopped, the wait never returns, so I should check that the GL thread is always running at this point. The test should keep the GL thread busy for longer than 300 ms before the launch. It should then assert right after startGameActivity returns, with no polling, that both "[game] app delegate released" and "[game] runtime ended" were printed.